The add-bank-card presenter will not build against the real RxJava 2 library. It refers to a reactive type, methods and disposable classes by short, unclear names such as c_2, a(...), c(...) and io.reactivex.disposables.a/b that match nothing in the library's public API. Its success callback also has a name that the real subscriber contract probably never calls. I want this presenter written against the standard RxJava 2 API, with the same behaviour as today. Saving the card, requesting a code and the 60-second resend countdown must work unchanged, and pending work must still be cleared when the screen goes away.

Today the presenter keeps its subscriptions in a field of type io.reactivex.disposables.a. It adds to that field with a(...) and empties it with c(). The countdown begins from c_2.a(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). That chain then calls a(...) three more times: once with a Function that turns each tick into 60 - item, once with 60L + 1, and once with a Consumer. The two network calls, saveProfile and getUserDetail, are started with c(new ApiSubscriber<...>()), and each overrides handleSuccess. None of these names is part of the library's public surface, so the file cannot compile or be read against it.

The fix is to map each unclear name to the library call it plainly stands for, judging by its arguments. A static factory that takes an initial delay, a period, a unit and a scheduler is Flowable.interval. An a(...) that takes a Function is map. The one that takes a long count is take. The one that takes a Consumer and returns a Disposable is subscribe. The disposable container becomes CompositeDisposable with add and clear, and the element type in addDisposable becomes Disposable. The c(...) call on the API results has to hand back the subscriber so it can be passed to addDisposable, and that is what subscribeWith does. The sibling presenters for phone verification, phone change and pay-password change use these same patterns, and they get the identical mapping so the project stays consistent. Other presenters probably follow the same patterns, and that still needs a look.

I could instead add small wrapper helpers that keep the unclear names and forward to RxJava. That would keep the edits small, but it would leave the code unreadable and add a layer nobody needs. I also considered moving the countdown to Observable, since there is no backpressure here. But the interval scheduler overload and the operators line up one-to-one on Flowable, and the API subscribers are probably Subscriber-based, so I am staying on Flowable to change no behaviour.

The callback name matters most. If ApiSubscriber extends a DisposableSubscriber-like base, as subscribeWith suggests, the library delivers results through onNext. An override named handleSuccess would then probably never run on success, so the toast, hideLoading and button re-enabling in saveProfile would be skipped. I am renaming it to onNext in both requests. I still need to check ApiSubscriber itself to confirm that onNext is the method it leaves open and that its error path still re-enables the button, as the comment in saveProfile expects.

On edge cases, the countdown must keep its exact bounds. The interval starts at tick 0 with no delay, map gives 60 - item, and take(60L + 1) lets through 61 values, from 60 down to 0. I am keeping 60L + 1 as written rather than tidying it. The countdown still starts when the code request is sent, not when it succeeds, and the map function still returns a long.

For tests, I want to pin down a few things. First, the countdown emits exactly 61 values in order from 60 to 0 and then completes; a test scheduler can drive this. Second, a successful saveProfile or getUserDetail calls onNext and hides the loading view. Third, after clearDisposables, both an in-flight request and a running countdown are disposed and stop touching the view.